The import block at the top of the test helper class TestSupport has inconsistent grouping. There is a stray blank line inside the android imports, and the Robolectric imports sit among the androidx imports instead of in their own group. The imports should follow the project's ordering convention so formatting checks pass and the file reads cleanly.

Right now TestSupport's imports run as static imports, then android with a blank line splitting android.app.Activity from the android.content group, then androidx.recyclerview together with org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment, then java.util.function.BooleanSupplier. That ordering probably trips an import-order or formatting check, and it reads badly: third-party org imports are mixed in with androidx and come before java. I'll remove the stray blank line so the android imports form one block. I'll move the two Robolectric imports into their own group after java.util.function.BooleanSupplier, separated by a blank line.

This is a layout-only fix. No import is added or dropped, so behaviour of the helper is untouched and nothing else in this file needs to change. The other test files probably get the same cleanup so the convention holds across the suite; their import blocks still need a look. No new test is needed. The existing tests compiling and passing unchanged is the check, along with the formatter no longer flagging the file.